The view binding classes look up their child views through `R.ViewIds`, which is not the resource class that Android generates for view ids. The bindings should resolve each id through the standard `R.id` references so they compile and find the correct views again.

Today `LayoutTimetableItemBinding.bind` assigns `id` from `R.ViewIds.btn_status`, `btn_time`, `tv_class_name` and `tv_course_name` before each `ViewBindings.findChildViewById` call. Android generates view id constants under the nested class `R.id`, so these references point at the wrong place. The same pattern appears across many other bindings, including `ItemCourseScheduleBinding`, `ItemSelectGameBinding` and `DialogBigRewardBinding`. I could define a `ViewIds` alias class instead, but that would add a parallel name for ids the build already generates. Pointing every reference at `R.id` is the direct fix.

The `missingId` labelled blocks, the null checks and the order of the lookups stay as they are. Only the id source changes. The error path calls `getResourceName(id)`, so it will report real resource names again. I still need to sweep the remaining bindings for any leftover `R.ViewIds` use. A test should pin down that binding a layout with a missing child throws and names that child's id.